Layout code in ColorPickerDialog, and in several other screens and adapters, uses raw integers for layout sizes, layout rules and gravity. Examples are -2 for wrap-content, 13 for centre-in-parent and -1 for true. Comments are needed to explain what each number means. Readers should be able to see the intent directly from named framework values, with no change in behaviour.

In ColorPickerDialog, the dialog's RelativeLayout is given FrameLayout.LayoutParams(-2, -2). The RecyclerView gets RelativeLayout.LayoutParams(-2, -2) plus addRule(13, -1). Comments explain that -2 means WRAP_CONTENT, 13 means CENTER_IN_PARENT and -1 means TRUE. These comments are the only thing making the code readable, and they can drift out of step with the numbers. I'll swap the numbers for ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. That needs an import of android.view.ViewGroup. I'll drop the comments that only decode numbers and keep a short note on why the grid is centred. The named constants hold the same values the comments describe, so the layout stays the same.

The same cleanup applies across the codebase. Other adapters, activities and views use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and 17 for Gravity.CENTER. Each file needs the matching ViewGroup or Gravity import. I need to be careful to rewrite only the numbers that really are layout sizes or flags. Margin values passed to dip2px, such as -2.0F, must stay as they are, and so must unrelated integers like orientation values. This is a pure refactor, so there is no new behaviour to test. A check that the dialog still builds and shows the grid centred at wrap-content size would be enough.